A country split into region packages shows as installed in the maps store as soon as any one of its regions is installed. That misleads users into thinking the whole country is on the device. The country should count as installed only when every region is.

Right now isInstalled on ComponentGroupEntry walks mSubComponents and returns true at the first region that reports installed. So one installed region makes the whole country look installed. The class comment says the same thing. That is wrong for installed, because the question is whether the whole country is present. Downloading, uninstalling and updatable still mean "any region": one active region really does make the group busy, and one pending update makes it updatable.

I'll flip the loop so it returns false at the first region that isn't installed. After the loop it returns true only if mSubComponents is non-empty, so a country with no regions never counts as installed; plain "all of" over an empty list would say true. The class comment needs updating to match. A test should pin down three cases: a group with one of two regions installed reads not installed, a group with all regions installed reads installed, and an empty group reads not installed. Code that relied on "any" meaning installed, such as the store adapter's row states, probably needs a look.